In the group channel settings screen, the four placeholder profile images loaded into errorBitmaps are stored in locals called button1 through button4, although they are not buttons. Readers take them for UI controls. Rename them to say what they hold, with no change in behaviour.

GroupChannelSettingsFragment decodes four drawables, profile_placeholder_1 to profile_placeholder_4, with BitmapFactory.decodeResource. It appends each to errorBitmaps. The comment above notes that index 0 is the reset image used in setChannelImage. The locals holding these bitmaps are named button1 to button4, which hints at clickable views. That wrong hint is the only problem. The decode calls, the resource IDs and the order of insertion into errorBitmaps all stay the same, so index 0 is still profile_placeholder_1 and setChannelImage keeps working.

I'm naming them placeholder1 to placeholder4 to match the drawable names. I could collapse the four blocks into a loop over the resource IDs, but that changes more than a naming fix needs and risks the ordering the comment relies on. These are locals, so nothing outside this block refers to them. No new test is needed. If a test exists, it should still find four bitmaps in errorBitmaps, in the same order.